Several activities define their own setup steps, such as an early creation step, a view-attach step, wiring a close button, and loading data like requests, popular items, keyword wallpapers and user info. The base activity's setup sequence never calls them, so those screens open with missing data or with buttons that do nothing. Every such step should run automatically, once, at the right point in the base lifecycle: creation work before arguments are read, view attachment after pages are built, the close button with the other listeners, and data loading with the other data hooks.

Today `BaseActivity` runs its setup as a fixed chain of empty open hooks. `readIntent` begins with `preInit`, `initParams`, `initArgs`, `initArguments` and `parseIntent`. The view group ends with `initViewPager`, `initPages`, `onViewsReady`. The listener group ends with `registerEvents`, and the data group ends with `trackPageView`. Any method a subclass writes outside that set is never called, which is why these screens break. The fix is to declare the missing names as empty open hooks and call each one from the matching group.

Where each call goes matters. The parameterless `onCreate` should run first in `readIntent`, before any argument parsing, because it is meant for work done before parameters are read. `onAttachView` belongs after `initPages` and just before `onViewsReady`, so `onViewsReady` still sees a fully built view. `bindCloseButton` goes last in the listener group, after `registerEvents`. `requestData`, `loadPopularData`, `onCreateData`, `loadKeywordWallpapers` and `loadUserInfo` go after `trackPageView`, so the data hooks that exist today keep their order. I could have had each screen call its own methods from an existing hook. Keeping everything in the base dispatch matches how the class already works, and `BaseFragment` is gaining hooks in the same way.

One edge case is the parameterless `onCreate`. It overloads the framework's `onCreate(Bundle?)` rather than replacing it, which Kotlin allows. Still, any subclass that already declares one of these names without `override` will stop compiling, so those subclasses need `override` added. I also need to check whether any screen calls these methods itself, because that screen would now run them twice. A test should use a subclass that records every call, then check that each new hook fires exactly once and in its place: `onCreate` before `preInit`, `onAttachView` between `initPages` and `onViewsReady`, `bindCloseButton` after `registerEvents`, and the new data hooks after `trackPageView`.